When the photograph scan screen reads a QR code whose content carries a patent number, for example a share link with a pn parameter such as CN100000001A, nothing useful happens. Scanning should open the patent list screen searched by that number, so users can go straight from a shared code to the matching patent.

PhotographScanQRCodeActivity takes decoded content through onScanSuccess with a BarcodeFormat. It probably does not yet pull patent numbers out of a scanned URL and hand them to PatentListActivity. The flow I want: after the free quota text settles at "今日免费：5/5" and the user taps tv_scan, a scan of a link carrying pn=CN100000001A starts PatentListActivity with a "keyWord" extra holding the patent number. The list should then load and show "共1条" in countText. Using the existing keyWord extra, rather than adding a new entry point, lets the list screen work unchanged. I still need to check how it reads that extra.

Edge cases to handle in the parsing: content with no pn parameter, several numbers, and plain non-URL text. Each should fall back to whatever the screen already does. The test should pin down four things: the started activity's class, the exact keyWord value, the parsing from the pn query parameter, and that the list built from that intent reaches the one-result count.